When one body of a table with variable headers cannot be fully formatted, the later bodies in the same table are never laid out, so their content disappears from the output. Every body should still be positioned, while the table as a whole continues to be reported as not fully formatted.

Inside the loop over bodies in FOTableWithVariableHeaders, the result is accumulated as fully_formatted && body.positionChildBlocks(...). Because && short-circuits, once fully_formatted turns false, positionChildBlocks is no longer called for any later body. Those bodies never get their child blocks placed, even though the loop still calls spacing.absorbSpaceAfterFromLastChild for them and adds their allocated space to the running start offset. Their content is lost, and the spacing and offsets probably come from stale state.

The fix is to call positionChildBlocks first and put the flag on the right: positionChildBlocks(...) && fully_formatted. Every body is then positioned, and the result is still the AND of all bodies. I prefer this to a separate boolean local because it is a one-line change and keeps the accumulation pattern as it is. A test should use a table where a body other than the last overflows its limit. It should check that the bodies after it still get their children positioned and that the method still reports the table as not fully formatted. A second case with every body fitting should still report fully formatted.